The chat message utility in QuariDorMessageUtil no longer builds against the updated messaging and UI-size libraries. The message type it imports and the chat text size constant it reads have moved or been renamed. The class needs to compile again, and chat message measuring and ellipsizing must behave exactly as before.

Right now the class imports MessagePartyMessage from partymsg. Before the ellipsize calls it sets the shared measurePaint size from TextSizes.CHAT_TEXT_SIZE.toFloat(). Both references break against the updated dependencies. The message type now lives in roommessage as PkMessageBody, and TextSizes exposes a chatTextSize property that probably already holds a float. Other call sites in this batch are being moved to renamed APIs in the same way, for example a dialog call and some Lottie listener overrides.

I will import PkMessageBody under the alias MessagePartyMessage. That keeps every use in the file untouched and keeps the edit small, instead of renaming the type throughout. I still need to check that PkMessageBody has the members this file reads. For the size, I will assign chatTextSize directly. If it turns out to be an Int, a conversion is needed again. Because measurePaint is shared companion state, its value is visible to other users, so the assigned size must equal the old constant. A test should confirm that a long message ellipsizes at the same width as before.